The sync-click callback on the pending-sync screen takes a first argument named as if it were an area id, and the interface uses the opaque names s and x. The value is actually the QR code the area was stored under. Rename these so the callback states what it carries, and readers stop passing or expecting an area id.

Right now onEmpSyncClickListner declares onSync(String s, int x), and the anonymous implementation in SyncPendingFragment names the first parameter areaId. The fragment's own comment says the string passed to SyncEmpArea is used to find the "ActiveEmpAreaJson" entry, so it has to be the QR code the area was stored under, not an area id. The name areaId contradicts that comment and invites someone to pass the real area id later, which would probably miss the stored entry. The fix is only a rename: qrCode and pos in the interface and in the implementation. Types, arity and the execute(qrCode, String.valueOf(pos)) call keep their behaviour.

Java does not bind parameter names across an override, so nothing else fails to compile. Still, EmpAreaSyncAdapter and any other caller of onSync need a look to confirm they really pass the QR code. There is no behaviour to test. At most, a check that tapping a row syncs the record stored under that row's QR code.